When the user-control screen closes while a network request is still pending, the result can arrive after the activity is gone. The handler then runs its UI work against a destroyed activity and can crash or leak it. Late messages should be dropped cleanly once the screen is closed.

Today `hander` is an anonymous `Handler` whose `handleMessage` uses `me`, which is probably a static reference to the activity. For `msg.what == 57` it casts the payload to a `WebPage` and runs `new JS().AJS(me, page)`. Nothing stops this work when the activity is destroyed. A reply to the request started through `CommMethod.request(getAdapter(...))` can still be delivered afterwards. It then touches a dead activity, and the static `me` keeps that activity from being garbage collected.

I am overriding `onDestroy` to call `hander.removeCallbacksAndMessages(null)` so queued messages are dropped. I clear `me` only when it still equals `this`, so a newer instance that has already set itself as `me` is not wiped out. A message posted after the clear can still arrive, so `handleMessage` also returns early when `me` is null. A test should destroy the activity with a request in flight, deliver a `what == 57` message, and check that it is ignored without a crash.